On a flow case detail screen, once a workflow button is triggered from another screen, every later tap by the user also skips the module's own handling, such as the reservation module asking for an amount. Confirm-type steps also run without their confirmation dialog. Only the forwarded button should bypass that handling. Separately, non-OK activity results should still reach the base class.

Right now onWorkflowEvent sets mOnWorkflowButtonClickResult to 2 and flag to true, then calls handleButtonClick. Nothing ever clears either value. From then on, every tap the user makes on this page skips the mBowb module listener and reuses result 2. That is why a later "Change amount" tap on a rental case never shows the order-amount dialog, and why confirm steps run without confirmation. The simplest fix is to scope the override to the one call: set both values, handle the event's button, then put flag back to false and the result back to 0. This assumes handleButtonClick reads those fields synchronously, which I should check. Resetting inside the tap path would be more scattered.

Also, onActivityResult returns early on non-OK results without calling super. I'll pass those results to super before returning. The test should post a WorkflowEvent carrying the "Comment" button, then tap "Change amount" and assert that the amount dialog appears.